The profile-image loading in MelmeTixUserAdapter and the other list adapters calls Glide through unclear short names (`j`, `l0`, `k_2`, `u`). These look up the wrong API and make the code hard to read and build. The adapters should use Glide's real public API for the error placeholder and the circular crop. The click-listener extension should come from one consistent package.

Today each avatar load in MelmeTixUserAdapter chains `.j(R.drawable.img_profile_empty_medium)` and `.l0(k_2())` before `into(binding.ivProfile)`. It imports `k_2` from Glide's bitmap package and `setOnSingleClickListener` from `sn`. From how they are used, `j` is probably the error drawable and `l0(k_2())` a transform with a circle crop. The names are unclear, though, and nothing in the call says that. The fix is to call Glide's real `error(...)` and `transform(CircleCrop())` and to import `CircleCrop`. I choose `transform` over a shortcut like `circleCrop()` so that each line keeps the same structure and the change stays mechanical.

The same pattern repeats in SponsorAdapter, ListenerAdapter, ListenerFanAdapter and CUMemberAdapter. ListenerFanAdapter also uses `glide.u(...)`, which should become `load(...)`. The click helpers are imported from many different packages, so I point them all at the `clicks` package. The remaining files probably need the same sweep. A check should confirm that the project compiles and that avatars still render circular, with the empty-profile fallback shown when a load fails.